Across the order and evaluation screens, the loading dialog is driven by bare numbers: `ac_mHandler.sendEmptyMessage(0)` shows it before a request, and `sendEmptyMessage(1)` closes it in both the success and failure callbacks. A reader can't tell what 0 and 1 mean without opening the base activity's handler, and it is easy to swap them or pick a wrong number. I'd like every one of these calls to use a readable name for "show the loading dialog" and "close the loading dialog". Runtime behaviour stays exactly the same.

In this activity, `deleteOrder`, `cancelOrder` and `getStatus` all follow one pattern. Each posts message 0 to `ac_mHandler` before building a `BaseGetDataController`. Both `onGetDataSucceed` and `onGetDataFailed` then post message 1 as their first step. The failure path also shows the `net_work_fail` toast. Judging by these call sites, 0 means the loading dialog appears and 1 means it goes away. That mapping lives in the handler of `BaseActivity2`, probably, and nothing here spells it out. The same bare numbers appear in the other activities that extend `BaseActivity2`. Among them are the order-detail screens and the evaluate screens.

I'll refer to the two messages by named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`. They belong where the handler that interprets them lives, most likely `BaseActivity2`, so every subclass can use them without qualification. I could define constants locally in each activity, but that would scatter copies of the same numbers. The only real fix is to name them once, beside the code that switches on `msg.what`. I also considered wrapping the calls in helper methods like `showLoading()`. I'm leaving that aside for now so the change stays mechanical. It only needs to replace literals, not restructure each callback.

The constant values have to be exactly 0 and 1, matching what the handler already switches on. Otherwise the dialog silently never shows or never closes. I need to check the handler in `BaseActivity2` for any other `what` codes, so the new names don't collide with or shadow something already in use. If a subclass already declares a field with one of these names, that field would hide the base one. I should search for that. Every call site has to be swapped, including the failure callbacks. If I miss one, the code still runs, but it leaves the inconsistency this work is meant to remove. A repository-wide search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler` should catch the remaining activities. Any other handlers that use 0 and 1 for different purposes have to be left alone.

Behaviour should not change, so a test only needs to pin down the mapping. `SHOW_DIALOG` should make the base handler display the progress dialog. `CLOSE_DIALOG` should dismiss it. Their values should equal the codes the handler expects. A quick manual check on delete, cancel and status loading should show the dialog appearing and closing on both success and network failure.